The generated-style binding for the booking sites screen still points at the old view helper class and the old recycler binding-adapters holder, including a nested item adapter type inside that holder. The shared view helpers and the item adapter type now live in the appbase view package and the appbase binding package. Bindings across the app disagree on where these helpers live, so this screen breaks when the old locations go away. The screen should use the current helpers, still show or hide its loading layout and still attach both provider lists' adapters exactly as it does today.

Right now this binding imports `RecyclerBindingAdapters` and `AppViewUtils` from appbase. It declares the avoided and preferred provider adapter locals as `RecyclerBindingAdapters.ItemAdapter<...>`. In `executeBindings` it calls `AppViewUtils.setViewVisible` on `loadingLayout` with a boxed Boolean that may be null. Under the 0x14 flag check it calls `AppViewUtils.setRecyclerViewAdapter` for `rvAvoidedBookingProviders` and `rvPreferredBookingProviders`. None of this logic is wrong. The only need is that the types and helpers it names are moving. The item adapter becomes a top-level `ItemAdapter` in `appbase.ui.binding`, and the view helpers are reached as `ViewUtils` in `appbase.view`.

I could keep `AppViewUtils` as a thin forwarding facade so this file stays untouched. The other bindings argue against that. Some already call `AppViewUtils.setViewVisible` directly, one goes through a nested `AppViewUtils.ViewUtils`, and recycler item binding is reached both as `RecyclerBindingAdapters.bindAdapterItems` and as `RecyclerBindingAdapters.RecyclerBindings.bindAdapterItems`. A facade would keep that inconsistency alive. So I point every binding at the one real home: `ViewUtils` for visibility, adapters, scroll listeners, snap helpers and decorations, and `RecyclerBindings` or `ItemAdapter` from the binding package. The airports binding already imports `ItemAdapter` from there, so this screen is catching up.

The behaviour must stay identical. The dirty-flag checks and the branch bodies keep their structure, and only the qualifying names change. A null Boolean still goes to `setViewVisible` unchanged. A null adapter, when there is no view model, still goes to `setRecyclerViewAdapter`. I still need to confirm that `ViewUtils.setRecyclerViewAdapter` accepts the generic `ItemAdapter` with the same parameter type as before. I also need to confirm that `ViewUtils.setViewVisible` takes a nullable Boolean and handles null the way the old helper did. Otherwise the call compiles but the loading layout visibility could shift.

The same rename has to reach the airports, hotel top amenities, children ages, car map and trip dialog bindings, and probably more. A useful check is a search for any remaining reference to the old holder or helper class. For tests, I want to bind this screen with a view model and confirm that the loading layout follows the visibility LiveData and that both recycler views receive their adapters. I also want to bind with no view model and confirm that nothing throws when null values pass through.